The music search screen and its surrounding code use unclear names. Examples are `onItemClick2` for tapping a recent search and `suggestLoader` for an object that is really loader callbacks. Nearby code has similar numbered or misleading names, such as `loadFolders`, which returns recent queries. These names make the code hard to follow. They should say what each thing does, with no change in behaviour.

In the search fragment, tapping a recent-search row reaches `onItemClick2(position)`, which calls `search` with the stored query. The name says nothing about recent searches, and the "2" suffix is unclear. The method comes from the `ItemClickListener` interface inside `RecentSearchAdapter`, so I rename the interface method to `onRecentSearchClick`. The adapter's click handler, the interface declaration and the fragment's override all have to change together, or the code won't compile. I also check whether any other class implements that interface. In `updateSuggestions`, the local `suggestLoader` is a `LoaderCallbacks` instance, not a `Loader`, so `suggestionCallbacks` describes it better. Its use in `restartLoader(4, null, ...)` has to follow the rename.

This is a pure rename pass. I keep the loader id, the `forceLoad` call and the network check exactly as they are. The same cleanup reaches the presenters, `MediaStoreLoader` and the `MusicRepository` cache getters, and I update every caller of the renamed accessors. No unit test needs new behaviour pinned down. A build plus a manual tap on a recent search, checking that it still runs that query, is enough.